Several local variables in the DataListener test-sequence code have placeholder names such as t1, temp, temp1 and dir1. They appear in the class- and method-metadata lookups, the output-parameter check, the two default/typed argument builders, the scaled-number conversion and getCurrentPath. The names say nothing about what the variables hold, so anyone debugging a failed sequence has to reread each block to work out its role. Please give these locals names that describe their contents. Behaviour, output values and exceptions must stay exactly as they are. This is a readability cleanup only.

The file does a few small jobs with throwaway local names. It looks up a ClassMeta by case-insensitive match against m_testSequence.getProgID(). Then, in a separate loop, it looks up a MethodMeta by methodName. Both loops use t1 as the loop variable. In the output-parameter check, temp holds inParameters[iC1]. The code asks whether it is a Boolean, and it reads either element 0 of the array or the object's toString into actualValue. The two argument builders each have four array-building branches: int[], long[], String[] and Object. Each branch creates a one-element array called temp, fills slot 0, and assigns it to ret. The numeric conversion parses desiredValue into a Double named temp, multiplies it by factor, rounds it into temp1 and returns the result as a string. getCurrentPath puts new File(".") into dir1.

There is no bug here. The problem is that the same meaningless name stands for different things. In one place temp is a caller's argument, in another it is an output-slot array, and in a third it is a parsed number. The only reason to change anything is that a reader cannot tell these apart at a glance.

I'll choose names by role and keep them consistent across similar blocks. The loop variable in both lookups becomes candidate, since it is the item being tested before it is stored in classMeta or methodMeta. The inspected parameter becomes argument. Every one-element array becomes holder, because the comment says it exists to give the called method a slot for an output value. That purpose also applies to the default-value builder, so both builders get the same name. In the conversion, value is the parsed and scaled double and rounded is the long from Math.round. dir1 becomes dir.

I could go further and fold the eight near-identical holder branches into a helper, or merge the two lookup loops into a generic finder. I won't. A helper that fills a one-element array needs separate handling for int, long and String. That would change the structure and the exception paths, for example where Integer.parseInt or Long.parseLong throws NumberFormatException. A rename-only change keeps every statement, type, comparison and call where it is, so the review stays trivial.

I need to check that no new name collides with something already in scope. Inside each block, candidate, argument, holder, value, rounded and dir must not shadow another local or parameter in the same method. value in particular is common, so I need to look at the conversion method's parameters before relying on it. Every loop and array branch is its own block, so reusing candidate or holder across branches is fine. Comments and the public signatures stay the same, and nothing outside these methods refers to the old names.

Tests should confirm that behaviour has not moved. Lookups by ProgID and method name should still match regardless of case. An output check on a one-element array argument should still compare element 0, and for a Boolean argument "1" or "TRUE" should still be treated as true. The typed builder should still return a one-element array containing the parsed value for int[], long[] and String[], and a String[] for Object. The default builder should still yield 0, 0 and "" in the slot. Scaling "1.23456" by 10000 should still give "12346", and non-numeric input should still throw NumberFormatException.